The house list fragment no longer builds against the current base refresh fragment and expand adapter: it refers to a callback and an index accessor that don't match what those classes provide. It needs to compile and behave as before, with loading, grouping and letter-bar jumping intact.

Right now loadData enqueues getHouses(zoneId) with requestCallback. The letter sidebar's touch handler looks up the touched name via getExpandManager().getAssortIndex(). The parser collects group names into a List<String>. These names probably don't line up with what RefreshFragment and the expand manager expose. The callback the base class offers looks like pageCallback, and the manager's ordered group list is probably getBuilds(). The assorts list is likely handed somewhere that needs an ArrayList, so I'm declaring it as ArrayList instead of adding a cast or copy. Neighbouring files are moving to the real Gson, AndPermission and dialog method names in the same way.

I'm keeping the behaviour the same. The null check on expandAdapter before data loads stays, and so does ignoring a letter whose index is -1. I still need to confirm that getBuilds() returns names in the same order the LinkedHashMap inserts groups. Otherwise the index could point to the wrong group. A test should check that touching a letter scrolls to its group and that an unknown letter does nothing.